Sign-up misbehaves when the network is slow or the server's reply is incomplete. If a request fails or comes back without a body, the screen either shows nothing at all or acts on the reply from an earlier attempt. If a reply has a status and message but its login details cannot be read, that status is still stored, and the app may treat it as a fresh result next to old login data. A failed attempt should tell the user the connection is too slow, and an unreadable reply should leave no status that the app could act on.

Right now postSignUp assigns responseBody only when the response has an entity. An I/O error or a missing entity leaves the field at whatever the previous attempt put there. The UI callback then probably passes its null check on responseBody and handles an old reply as if it were new. On a first attempt the field stays null, and the callback has no else branch, so the user sees nothing. In handleResponse, status and message are committed to the default SharedPreferences before login_detail is read. A JSONException while reading the details is caught and only printed, so the just-written status stays stored next to token keys from an earlier session.

I plan to set responseBody to null at the top of postSignUp, so a failed request can never reuse an old body. I'll add an else branch that shows the "Connection is too slow please try again later" toast. In the JSONException catch I'll remove "status" from preferences. I'm deliberately not clearing preferences at the start of the request, the way the profile and password screens can clear their own keys. The "status" key is shared with the login flow, so I only remove it when this reply turns out to be unreadable. Removing status alone should be enough: message and the older tokens stay in place, but probably nothing acts on them without a status. I'll also update the doc comments that currently promise the old behaviour.

Edge cases: a reply that is missing "status" itself also reaches the catch, and removing the key there does no harm. A reply with no entity never calls handleResponse, so responseBody stays null and the toast appears. Tests should check three things. A successful sign-up followed by a failed one shows the toast and does not repeat the success handling. A reply without login_detail leaves no "status" preference but keeps "message". A complete reply still stores every field.